When loadFullScreenAd is called with show set to false, the full-screen ad loads but is thrown away. When an ad is later wanted, a fresh load starts, so the user waits through a second fetch. The method should keep an ad loaded without showing it. The next call that asks to show an ad should show that kept ad at once. Only if none is kept should it load a new one.

Today loadFullScreenAd builds an AdSlot and calls loadFullScreenVideoAd every time. In onFullScreenVideoAdLoad, when show is false, it just runs done and drops the ad. When show is true, it stamps AdActivity.lastAdShowTime, sets done as the interaction listener, and calls showFullScreenVideoAd. So a "preload" call does nothing useful. I will add a field on the singleton that holds the ad from a non-showing load. At the top of the method, if show is set and that field is non-null, I show the held ad, clear the field, and return without loading.

The timestamp, listener and show steps are now needed in two places, so I am moving them into one private helper. That keeps lastAdShowTime updated the same way on both paths. I clear the field right away so the same ad cannot be shown twice. A second non-showing load simply replaces the held ad. I am not adding expiry handling: a kept ad may go stale, and whether the SDK rejects old ads probably still needs a look. The doc comment needs updating too.

A test should check three things. After a non-showing load, a showing call makes no new load request and shows the held ad. A second showing call loads fresh. onFinished runs on close in both the preloaded and the fresh path.